The car category row still reaches its radio button colors through the CheckboxAndRadioColors holder and reads the priced-car count through getter calls. Both of those APIs are being reshaped. The row should build against the new forms and behave exactly as before.

Today CarCategoryRow styles its RadioButton with CheckboxAndRadioColors.radioButtonColors(). It builds its label from carCategory.id plus categoryCars.getPricedCars().getCars().size. The comment beside that label notes that the count covers only priced cars. The theme radio colors are now probably a top-level radioButtonColors value in app.theme. CategoryCars and its priced-car holder probably expose Kotlin properties instead of getter methods. If so, both call sites in this row stop compiling.

I replace the import with app.theme.radioButtonColors and pass that value straight to the RadioButton. I switch the label to categoryCars.pricedCars.cars.size. The text must stay "id (count)" and still count only priced cars, so I keep the string concatenation as it is. Other callers of the old holder and getters, such as filter or bottom-sheet code that moves along with this, probably need the same update, and I still need to check them. A UI test should confirm that the label shows the priced-car count, not the total, and that the radio keeps its selected state and colors.